After registration succeeds, the screen that watches for the saved account sometimes shows a missing or stale registration message. This happens because the account is already visible as saved before the server's reason text has been stored. Once the account appears, the message and phone number should already be in place.

Right now saveAccount writes PREFS_ID_OF_KC and PREFS_PASSWORD_OF_KC first. Only after that does it store the optional mobile number, and last of all it assigns Resource.loginmsg from json.optString("reason"). The UI treats the saved account as the signal that registration finished and reads loginmsg at that moment. So it can see the account before the message and phone number exist. The simplest fix is to reorder: set loginmsg first, then the phone number, and write the kcid and pwd last. That makes the account the final thing to land. This is cheaper than adding a separate completion flag or callback, and the keys the UI already watches stay as they are. I'll leave a comment noting why the order matters.

One edge case: if getString("kcid") or getString("pwd") throws, loginmsg and the phone number are already set but at most the kcid is saved. That seems acceptable, though it still needs a look. A test should check that when the account becomes visible, loginmsg already holds the reason. Alongside this, KcHttpTools.getInstance now rebuilds its instance when the application context changes, so tests no longer need to reset the URI prefix by hand.